Adding a mail account with an OAuth provider fails on Linux desktops where Java cannot open the system browser, such as Linux without GNOME. The sign-in page never appears. The browser should open on those systems too, so users can finish signing in.

Right now `addAccountSignIn` passes `OAuth.signIn` a lambda that calls `Desktop.getDesktop().browse(URI(it))` directly. When the Java desktop integration can't browse, that call fails and sign-in can't start. The mailbox-move card's Microsoft sign-in has the same inline lambda. Another file already has a private `openInBrowser` helper that does the same thing, so there are three copies of one fragile call.

I want a single helper instead of patching each call site. I'll make `openInBrowser` internal and have it check `Desktop.isDesktopSupported()` and `isSupported(Desktop.Action.BROWSE)`. If either check fails, it falls back to starting `xdg-open` with the URL. Both call sites then pass `{ openInBrowser(it) }`, and the `java.awt.Desktop` and `java.net.URI` imports go away there. One edge case remains: if `xdg-open` itself is missing, `ProcessBuilder.start` probably throws, and that error surfaces through the sign-in's existing failure handling. A test should confirm the fallback branch is taken when browsing is unsupported.